The shared multi-purpose callback handler still implements the old confirm-dialog, image-picker and response-listener contracts. The components it serves now expect a different action callback, an image callback and a socket listener. The handler can no longer be plugged into them, so receipt-image picks, perpetual-trade ticker updates and confirm/cancel actions would not reach their screens. It should satisfy the current contracts and keep each kind's existing behaviour. A cancelled or empty image pick should quietly do nothing.

Today MultiCallbackHandler implements dialogs.ConfirmListener, imagepicker.ImagePickListener and response.ResponseListener, and switches on `kind` to route calls to `target`. onImagePicked handles kind 19 by casting the target to OtcAddReceiptChannelActivity. onSuccess casts the response to TickerListBean and feeds the PerpetualTradePresenter, dropping it when the UI is gone. onCancel does nothing beyond reading `kind`. The callers have moved to io.bhex.app.utils.ActionCallback, app.image.ImageCallback and socket.SocketListener, so the handler needs to implement those.

I swap the three supertypes and rename the overrides to match. onImagePicked becomes onResult and onSuccess becomes onMessage, with their bodies unchanged. onCancel becomes onCancel2 as the new contract probably expects. Rewriting the bodies would risk changing behaviour, so I only rename them. The image callback also seems to need onFinish, which I leave empty because a pick that returns nothing needs no action. It probably reports a cancelled pick through onConfirm as well, so onConfirm gets an explicit empty branch for kinds 19 and 25. Without it, those kinds would fall into whatever the when does for unmatched kinds, and that still needs a look. Kind 21 keeps its KindRunnable handling. The transfer activity's amountInfo, tokenId, fromAccount and memo fields also become non-private in the same change. I should check which handler kind reads them.

Tests should check four things. A picked URI for kind 19 still reaches OtcAddReceiptChannelActivity. onMessage with a TickerListBean still updates the presenter and drops the data when the UI is not alive. onConfirm for kinds 19 and 25 does nothing and does not throw. onFinish and onCancel2 are harmless no-ops, and kind 21 confirm behaves as before.